The Scan & Go kiosk flow needs a way to keep a shopper's guest session and store between screens and launches, and today there is none. When the splash screen logs in a guest, nothing records the guest's session, that the login was a guest login, which store the guest picked, or which store the terminal is in. Without that, the follow-up prompt screen has no store name to show. The wanted outcome is that all of this survives in local preferences, so every screen in the flow can read it.

The Preferences helper already wraps a private SharedPreferences file. Configuration and the token go in under string keys with a "velrivel." prefix. There are generic getObject/setObject helpers, which by the Gson import probably serialize to JSON, and a deleteValue used by clearToken. What it cannot hold yet is a Session, a guest-login flag, or a Store. The new Scan & Go screens need exactly those. ScanGoPrompt reads the user's store to show its name and falls back to an empty string when the store is null. VelrivelServiceSessions returns a Session, possibly a fresh guest one, and VelrivelServiceStores returns a Store, and both results need somewhere to live.

I'll add four keys next to the existing ones: guest session, guest login, guest selected store, and user store. Each gets a getter and a setter. For Session and Store I'll reuse getObject/setObject rather than write new serialization, which keeps these in line with how the configuration is stored. The guest-login flag is a plain boolean stored through putBoolean with apply, and it defaults to false, so a fresh install reads as not a guest. I'm keeping the guest-selected store separate from the user store because the store a guest picks and the store tied to the terminal or account may differ. Merging them would make one overwrite the other.

Nulls matter. The object getters probably return null when nothing has been saved, and callers like ScanGoPrompt already handle that. I'm not adding clear methods yet; that still needs a look once the logout path is settled. A test should pin down that each value survives a set and get, that the flag defaults to false, and that the prompt shows an empty store name when no store has been saved.